The activity summary and activity history details request interfaces declare every parameter as nullable: the request object, the response listener, the endpoint string and the error handler. Each implementation therefore has to guard against nulls that callers never really mean to pass. A null listener or handler leaves nowhere to report the result. The contracts should instead require real values, so the compiler rejects a missing argument at the call site and implementations can drop defensive null handling.

In IActivitySummaryRequest, apiGetActivitySummary takes ObjActivitySummaryRequest?, IActivitySummaryResponse?, String? and a nullable IActivitySummarySuccessResponseFailureErrorHandler. Its doc comment says outright that implementations must handle null for all four. The nested IActivityHistoryDetailsRequest.apiGetActivityHistoryDetails has the same shape, with ObjActivityHistoryDetailsRequest? and a nullable IActivityHistoryDetailsResponse. None of these arguments makes sense as absent. Without an endpoint there is nothing to call, and without a listener or handler the outcome is lost. The nullability only pushes checks into implementations and hides caller mistakes. I am making all eight parameters non-null and removing the comment about null handling, because it would become false. The comment on the nested interface describes where results go rather than nullability, so it stays.

The alternative is to keep the nullable types and tighten the documentation, but that leaves the compiler unable to help. Sibling request interfaces such as IAddRecipientRequest, IEditRecipientRequest, IBankDetailsRequest and IWalletDetailsRequest get the same tightening, so the API stays consistent. Where a value really can be missing, as with objCardInputData in ISaveCardApiCall, it keeps its `?`. Every implementing repository probably needs its override signatures updated, and any `?.` or `!!` on these parameters becomes redundant. Callers that currently pass nullable values will fail to compile and need resolving at the call site. A test should confirm that implementations compile against the new signatures and still deliver success and failure to the provided listener and handler.